The login screen code has small bits of noise. Setting the mobile number and the OTP text does a pointless empty-string concatenation, and the permission-denied callback makes a call whose result is thrown away. The wanted outcome is cleaner code with the same behaviour, so it is easier to read and maintain.

When a phone-number hint comes back, the activity strips "+91" from credentials.getId() and writes it into txtMobile via ""+mobile. When an SMS arrives from a sender containing "DHAVAL", it strips non-digits and writes the result into txtOTP via ""+receivedOTP. Both values are already Strings, so the concatenation only adds noise and I can pass them to setText directly. One edge case differs: a null value would show "null" with the concatenation. getId() and replaceAll are not expected to return null, but I'd probably confirm that. In onPermissionDenied the code calls response.isPermanentlyDenied() and ignores the result, so it does nothing and the body can be left empty.

I'm not adding handling for permanent denial here, since that is a behaviour change. This matches the same tidy-up being done in the adapters, where single-use locals are inlined or renamed. No test should see a difference: the filled mobile number and OTP text should be the same as before.